Response classes such as the ad-info reply extend a base HTTP response whose name and members are unreadable: g_2, with methods a and b and a field a. This makes the parsing code hard to follow and maintain. Every response class should use a base with clear, descriptive names, and it should import its logger and JSON wrapper from their current packages.

AdInfoResponse extends g_2 and overrides b(JsonWrapper). It calls super.a to fill the common result codes and parses "data" only when the inherited field a is 0. Nothing in those names says which method is the parse hook and which fills the shared fields, or that a is the return code. The other response classes have the same problem, and QQUserCheckResponse also compares a second inherited field, b, against codes such as 1200. I am moving every subclass onto BaseHttpResponse at the same time. I could keep the old names and only add comments, but that would leave every caller and subclass just as hard to read, so a full rename is better.

Under the new names, b becomes parse, a(JsonWrapper) becomes parseCommon, and the fields become ret and errorCode. The parse logic must stay exactly as it is. Logger2 and JsonWrapper now come from app.storage and app.util2. Any subclass that still overrides b would stop overriding anything after the rename, so I need to check all of them. A test should feed a response with ret 0 and data and check that adInfo is filled. It should also check that a non-zero ret leaves adInfo unset.